EnterpriseInfo carries hand-written setter functions that duplicate what its `var` properties already provide, and callers across the enterprise-authentication screens go through those functions. Remove the redundant setters and update every caller so the data class is plain and easier to maintain.

EnterpriseInfo is a Kotlin data class whose fields, such as adderss, businessLicense, enterpriseName, socialCreditCode, businessNature and authType, are already mutable properties. On top of that it declares a setX(value) function for each one, and each function just assigns the field. Because those names would clash on the JVM with the generated property setters, every one has to carry a @JvmName("set…Value") annotation. The result is duplicated boilerplate that has to be kept in step with the properties by hand.

I plan to delete the explicit functions and switch each Kotlin caller to plain property assignment. That covers the business-license OCR callback here, BusinessNatureTextWatcher, SetLegalIdCardEndDate, SetAgentIdCardEndDate and SetIdentityType. Behaviour stays the same: the values written, including authType as 2 for "授权人" and 1 otherwise, are unchanged. Any remaining caller, especially Java code calling the renamed set…Value methods, still needs a search before the removal, or the build will break. The main test is that the project compiles and the OCR fields still land in mEnterpriseInfo.